AnswerMenu has a public method named as if it sets the layout size, yet it actually compares and sets the layout origin. Its own comment warns readers about this, and callers elsewhere pass positions to it. The name should match what the method does. A dead diagnostic string build in the layout code should also go.

Right now `setLayoutSize(width, height)` checks whether `layout.originX` or `layout.originY` differ from its arguments. If either does, it calls `layout.setOrigin` and then `refreshLayout()`. The comment inside it admits the parameters are an origin and not a size. The callers confirm this: `GameController.init` passes (0, 0), and `Game` passes (4, 4) and then separately calls `AnswerMenu.resize` with the screen dimensions minus 8. A name that suggests size sits right next to a real resize call, which invites mistakes. I'll rename the method to `setOrigin(x, y)`, rename its parameters, drop the apologetic comment, and update every call site, including the internal one and the two in other files. Behaviour stays the same: the refresh still happens only when the origin actually changes.

While in this file, I'll also deal with the "too low" branch of the answer layout. It builds two StringBuffer messages and throws them away without using them. Deleting them leaves the `longY` adjustment untouched.

The same cleanup renames the PanelSequencer methods to descriptive names and updates their callers. No logic changes, so compiling cleanly is the main check. A test should confirm that setting the same origin twice triggers only one refresh.